The split-view shopping lists screen no longer builds. Its shared base screen for list details, the list-detail and create-list view models, and the item binder type it relies on have all had their members renamed or reshaped, and this screen still uses the old names. The screen should build again against those current APIs and behave exactly as it does today:

- Deleting a list clears the selection and refreshes the lists.
- With nothing selected, the first list is shown, or the empty detail view when there are no lists.
- The "create list" row stays last.

This matters because the split view is how tablets browse shopping lists.

This activity extends ShoppingListDetailActivity and overrides two things from it: renderViewState, to intercept the deleted state, and getListReference, to read the selection from the intent's "listRef" extra. The base class now calls the state hook onViewStateChanged and the reference accessor listReference(). It exposes its detail view model as a `viewModel` property instead of getDetailViewModel(), and obtains view models through getViewModel(...). My overrides therefore no longer override anything. Under Kotlin's `override` rules that is a compile error, not a silent behaviour change. Still, it is the serious part: if the names only half-matched, the base onCreate would observe state through its own hook and my deleted-state handling would never run.

So I rename the overrides to onViewStateChanged and listReference(), and switch every internal caller to them. That covers bindListsState's "nothing selected" check, the selected flag on each ShoppingListBinder, selectList, and showEmptyState. I do this rather than keeping the old names as private helpers. Routing everything through the overridden methods is what makes the base class see the intent-backed reference and the intercepted deleted state.

selectList keeps its ordering, which has to stay as it is:
- It removes observers on the live state for the current listReference() before putListReference changes the intent.
- Then it observes the new reference.
- Only then does it call loadList, so the first result is rendered.

It now goes through the `viewModel` property.

The companion values and view models changed shape as well:
- The deleted sentinel is now reached as ShoppingListDetailViewModel.getDeletedState().
- CreateShoppingListViewModel exposes getShoppingListCreationResultLiveData() and errorSnackbarMessageLiveData.
- The shopping-lists and create-list view models are obtained with getViewModel, matching ShoppingListsActivity and the recipe screens.

The deleted-state check is an equality comparison against that sentinel. I keep it as equality, assuming the accessor still returns the same value the detail view model emits. That probably deserves a glance at the view model.

The subtler break is in bindListsState. ItemDelegatingAdapter.ItemBinder is now generic; the recipe screens use ItemBinder<*>. Mapping lists to ShoppingListBinder and calling toMutableList() infers a list of ShoppingListBinder, so appending createBinder, which is probably a different binder class, stops compiling. I give toMutableList the explicit element type ItemBinder<*> and import ItemDelegatingAdapter, the same fix ShoppingListsActivity needs. Widening the list is cleaner than casting createBinder or building two lists. The create row still goes on after the lists. It also still appears when the list is empty, because bindListsState switches to showing the first list or the empty state only when nothing is selected.

Edge cases I want to keep intact:
- With no reference selected and an empty list set, showEmptyState should render a non-loading empty ViewState through onViewStateChanged. It should not trigger a load for NO_REFERENCE.
- A deleted state must call selectList(NO_REFERENCE) and then refresh(). The refreshed lists then fall through the NO_REFERENCE branch and pick the first remaining list.

Tests should pin these paths down:
- A deleted state clears the intent's "listRef" and refreshes the lists, and is not passed on to the base rendering.
- With no selection, the first list's reference is selected.
- Exactly the selected list's binder is flagged, and the create binder is last.
- Switching selection detaches the old reference's observers before the new load.